The quantity "+" listener used on the order and budget wizard screens no longer builds. Its activity field and constructor use an activity type whose name is unclear and does not resolve to the appcompat activity the wizard screens extend. Its onClick also calls a quantity-parsing helper and a discount helper under names that no longer match what HelperApp provides. I want the listener to compile against AppCompatActivity and the current HelperApp methods, with the same behaviour as now. Tapping increment should still add the step exactly and then recompute the automatic discounts, on all four screen kinds.

Today the listener keeps the screen in a public `activity` field typed as `androidx.appcompat.app.d_2`, and the constructor takes that same type. onClick casts `activity` and `model` according to `kind`. For the first two kinds it adds `amount` to the current quantity text using BigDecimal, so decimal steps stay exact. It passes that sum through `HelperApp.normalizeQuantity(..., false)`, writes the result back with `String.valueOf`, and then calls `HelperApp.applyDiscounts` with the new text, the five discount fields, the client, the company code, the user's discount limits, and the product's `incremento` and `getBulto()`. The other two kinds add two doubles, round them with `roundQuantity`, and make the same discount call with that screen's fields.

The build breaks on names, not on logic. `d_2` is an unclear name that does not resolve to a usable appcompat type. The callers are wizard activities, and at least `Wizard_order_2_pro` and `Wizard_order_2_pro_p1` are declared as `extends AppCompatActivity`. The two HelperApp calls also no longer match what HelperApp exposes: the string-to-number helper that takes a boolean flag is `parseDouble`, and the discount recomputation is `applyAutoDiscounts`. The sibling screens are being aligned the same way, for example `SearchView.l_2` becomes `OnQueryTextListener`, `getUsuario` becomes `getSavedUser`, and `getImageUrl` becomes `getProductImageUrl`. So this file is part of one consistent renaming pass.

I will retype the field and constructor parameter as `AppCompatActivity` and point the calls at `parseDouble` and `applyAutoDiscounts`. Every argument stays the same and keeps its order. I could instead add alias methods in HelperApp under the old names, but that leaves two entry points for the same discount logic, and they would drift apart. Widening the parameter to plain `Activity` would also compile. I keep AppCompatActivity because every caller already is one, and the field's declared type matches what the casts in onClick expect.

I still need to confirm that `parseDouble(String, boolean)` matches the old helper exactly. The sum reaching it is a BigDecimal `toString()` such as "0.3", and the result is wrapped in `String.valueOf` of a double, so a whole number comes out as "1.0". I also need to check what `false` means for `parseDouble`: if it turns on a toast or a lenient fallback, the text written back could change. The same check applies to `applyAutoDiscounts`. It should read the quantity string it is given and fill the five discount fields from the user's `p_pedidos_descuento` and `descuento2`–`descuento5`. It must still run after `setText`, because it reads the new quantity. The comment on the class stays accurate: a mismatched `kind` still throws ClassCastException, and non-numeric `amount` still fails when it is parsed.

Beyond this file, every place that constructs the listener has to pass an AppCompatActivity. That is probably already true, but the budget wizard, `Wizard_presupuesto_2_pro_p1`, still needs a look. Its static `client` and `currentUser` are used in the last branch, so that class must keep exposing them. Any other caller of the old HelperApp names also has to move, or the build stays broken.

A test should start each kind with quantity "0.2" and step "0.1". For the BigDecimal kinds it should assert that the field shows "0.3" rather than a long binary tail. For all kinds it should assert that the discount recomputation receives the updated quantity string and that the discount fields are filled from it. A second case should check that the kind which replaces empty quantity text with "0" before adding still does that.